Many screens show the same one-button alert. Each one builds an anonymous CommonDialog.OnButtonClick inline where the positive button only dismisses the dialog and the negative button does nothing. The report screen's alert should use one shared, named listener with identical behaviour, so the repeated boilerplate goes away.

In ReportActivity the alert helper creates a CommonDialog with no title and a single button. It blocks outside taps with setCanceledOnTouchOutside(false) and then attaches an anonymous OnButtonClick. That listener's onPositiveButtonClick calls dialog.dismiss() and its onNegativeButtonClick is empty. The same anonymous object appears in the video adapter, the comment adapter, the comment activity and the user post adapter. It is being pulled out into small named classes: DialogButtonListener, ShowAlertDialogButtonListener and CommonDialogButtonListener. Here I use DialogButtonListener, constructed with the dialog so that it can dismiss it.

The behaviour must stay exactly as it is. Positive dismisses, negative does nothing, and the transparent window background and the guard that skips showing the dialog on a finishing activity stay untouched. I still need to confirm that DialogButtonListener is declared where this file can see it. A test should check that the positive click dismisses the dialog and the negative click leaves it showing.